The device-settings tests never go through the path a user actually takes. Today they launch the settings screen straight from an intent, with a device built in the test, and they only ever use the heating device. That means a broken "more" button on a climate detail screen, or a detail screen that hands the settings screen the wrong device, would still pass. Renaming and moving a device should be checked the way a user reaches them: pick the device from the device tab, open its detail screen, then tap "more". Renaming should be covered from each climate screen: heating, air conditioning and fresh air.

Right now openSettings builds a project with one heating device in "Living" and an empty "Den". It reads that device back from the fake cloud, turns it into a ProjectListResponse.Device with Gson, and starts DeviceSettingActivity directly with that object as the "Device" extra. So the settings screen gets an object the test made itself, not the one a detail screen would pass on. How the detail screens fill that extra, and whether their "more" button works at all, goes untested. The single cloudDevice helper just returns the first host device, which only holds up while the project has exactly one device.

I want the tests to follow the user's route. First start the main screen from DeviceHome.screen("main.MainActivity") and click "tab_device". Then wait until mDeviceRecyclerView shows a text view with the device's name and click that row. Then wait for the expected detail screen, click "image_more_parent", and wait for DeviceSettingActivity. To get the row, I climb from the text view through its parents until the parent is the RecyclerView itself, and click that view. Clicking the inner text view might not trigger the adapter's row listener. If the final wait fails, I pass home.app.describe() as the message so the failure shows what screen the app is actually on.

Setting up the project moves into openHome. It puts three devices in "Living": heating 11 "Heat", aricondition 12 "Cool" and freshair 13 "Air", each with a power point at 0. It keeps "Den" empty for the room move. The spelling "aricondition" is odd, but that appears to be the type string the app and the other tests use, so I keep it. With three devices, cloudDevice has to look a device up by deviceid instead of taking the first one, and it returns null if none matches.

The rename test then loops over the three devices and expects DiNuanDetailsActivity, KongTiaoDetailsActivity and XinFengDetailsActivity in turn. Each pass checks that text_edit shows the current name, types "New" plus that name into deviceName, and confirms. It then waits for text_edit to show the new name, checks the success toast, and checks the cloud record for deviceid 11 + i. After that it clicks "relativeLayout_back" twice, once to leave the settings screen and once to leave the detail screen, so the next pass starts from the device tab again. One edge case is whether the grid still finds the next device by its old name after an earlier rename. The devices are renamed in the order they are visited, and each pass looks up a name that has not changed yet, so that holds. Still, I should confirm that going back returns to the main screen with the tab still showing the grid.

The room-move test keeps its checks, but it now reaches the settings through the heating screen and reads the cloud record by deviceid 11. Picking the room the device is already in must show no toast and leave newroomid unchanged. Choosing index 1 in secondLoopView must show "F1Den", show the success toast, and store Den's id in the cloud.

The imports change to match. Intent, Gson and the response entity are no longer needed. Activity, View and RecyclerView are needed now. The class comment should say the settings are opened from "more" on a screen reached through the device tab. The tests should lock down three things: each climate detail screen's "more" opens the settings for its own device, the rename reaches the cloud record for that specific device, and a room move changes the cloud only when a different room is picked.